Calling show() on a ProgressTask that was built from an Activity or Context crashes. The task expects a FragmentManager and a String message, but those tasks hold an Activity and a placeholder default value. It should show the progress dialog with no message instead of throwing.

Right now show() casts this.message straight to String and this.fragmentManager straight to FragmentManager. That works only when the task was built with both objects supplied directly. A task built from a Context stores a DefaultValue in the message field, going by the comment I plan to leave there, and an Activity in the fragmentManager field. The message cast then throws ClassCastException before any dialog appears, so the FragmentManager cast is never reached. I check each field with instanceof rather than adding a mode flag, since the stored objects already say which case applies. If message is not a String, I pass null, which means no message. If the holder is an Activity, I call getFragmentManager() on it; otherwise I keep the existing cast.

Edge case: if fragmentManager holds some plain Context that is not an Activity, the cast still fails. I should look at how that field gets assigned to see whether this can really happen. The dialog code probably has to handle a null message, and that needs checking too. A test should build the task from an Activity, call show(), and confirm a fragment is added under the generated tag with no message. It should also confirm the String and FragmentManager path behaves as before.